The generated binding bases for li_zapp_status and for the chatbot, chat-empty, empty-state and stream-messages layouts reach into the unclearly named p3.d_2 and p3.b_2 to read a default component before inflating or binding. It is hard to tell what that read means, and it ties these classes to an odd internal package. Their static inflate and bind entry points should instead read the default binding component through the standard androidx data binding API, and behave exactly as before.

Each static entry point in LiZappStatusBinding currently stores d_2.a in an unused local of type b_2, then forwards with a null component. This covers inflate with root and attach flag, inflate with only an inflater, and bind. The doc comments say this read makes sure d_2 is initialized before inflating with a null component. What d_2 and b_2 really are is unclear from their names. The read probably is meant to get the default component that a null argument falls back to. The sibling binding classes in the chatbot and chat modules follow the same pattern, so they should all change together.

I will make each read call DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. I will import those in place of the p3 types and reword the comments and Javadoc to name DataBindingUtil. I am keeping the unused local and not deleting it. The comments treat the read as a deliberate step that runs before inflation, and forwarding with null depends on the default component. That order should stay the same. The forwarding calls, inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null), stay as they are. The other bindings in the module probably still need a look, so b_2/d_2 references may be left in them.

A test should pin down that each overload still returns a binding for its layout and still uses the default component, meaning nothing other than null is passed on. It should also check that bind on an already inflated view behaves the same as before.